The feedback widget's "Enjoying Experience" yes/no clicks still send their analytics event through ConfigUtils. Other screens already report through AnalyticsUtils3. The feedback clicks should report through that same helper, so every screen's analytics goes one way and the old path can be retired.

AskFeedBackWidget handles clicks on btnNegative and btnPositive. Each calls the FeedbackCallback listener with 2 or 1 and then calls ConfigUtils.putAndSend with "Enjoying Experience", either "no" or "yes", and the event name "voucherpage_redclubfeedback_clicked". The same putAndSend call is moving to AnalyticsUtils3 in ChangePasswordActivity. Callers elsewhere already use AnalyticsUtils3 for trackCleverTapEvent and valueOrNullString. So ConfigUtils looks like the leftover path to remove.

The smallest move is to swap the import and point both calls at AnalyticsUtils3.putAndSend. The arguments, the listener calls and the ibClose branch stay exactly as they are. I still need to check that AnalyticsUtils3.putAndSend takes the same three string arguments and sends the same event. I also need to find any other files that still import ConfigUtils for this call. A test should click each button and check two things: the callback gets 2 or 1, and the event goes out with the same key, value and name as before.